Several screens, this wallpaper dialog among them, refer to `app.files.ScreenUtils` under the alias `DensityUtil2`. The alias hides which class is actually used and suggests a separate density helper. Call sites should use the class by its real name, with no change in behaviour.

Right now `DialogSetWallpaper` imports `app.files.ScreenUtils as DensityUtil2`. `initExoPlayer` uses the alias once, as `DensityUtil2.dpToPx(16f)`, to compute the corner radius passed to `OutlineHelper.applyRoundedOutline` on the player's video surface. The alias adds nothing, and a reader might assume it is some other utility. The same aliased import appears across many dialogs, activities and fragments, so I'm cleaning them all up together rather than renaming the class to match the alias.

Here I drop the aliased import and call `ScreenUtils.dpToPx(16f)` directly. That only compiles if `ScreenUtils` already resolves in this file. It probably does through a plain import, since Kotlin allows a class to be imported both plainly and under an alias, but I still need to check. Files without that plain import need one added instead. The call, its 16f argument and the trailing 0 stay exactly the same, so the rounded outline should look unchanged. Some files use `dp2px` and others `dpToPx`, and I'm keeping whichever each one already uses. The check is that everything builds with no `DensityUtil2` references left and the video corners render as before.